On the customer selection screen, once a user picks a filter on the filter screen and comes back, the list narrows, but nothing above the list shows which filter is active or gives a quick way to clear it. The user has to go back into the filter screen to undo it. The screen should show each chosen filter as a tappable chip above the list. Tapping the chip drops that filter and brings the full list back.

Only a test file changes, so the job is to pin down, through a Robolectric test, the behaviour the selection screen should have. The flow goes like this. Start a visit chain with an empty setup callback and get the CustomerSelectionV2. Click the category view tvSpnCategoryRB to get the intent for the next screen and build FiltersActivity from it. On the status page, which is fragmentList index 2 as a FilterListFragment, bind the first row of subFilterList by hand and click its ll_root. The comment says that row is "Sales visited", which matches none of the day's customers. Then press btnOK and feed the result back into the selection activity with receiveResult. Binding the view holder by hand avoids depending on RecyclerView layout passes under Robolectric. The existing settle helper sleeps in 100 ms steps, up to 15 times, so any background filtering can finish.

The test then checks several things. footerTotalText reads "0" after filtering. extraInfoLayout contains a linSelectedFilter view that has a click listener, not just a label. Clicking it empties filterResponses, and the footer goes back to "3", which is probably the default fixture's customer count. A filter that removes everything is a good pick, because the before and after counts are clearly different. Checking both the chip and the restored total shows that removing the chip does more than hide it: it reruns the filtering.